When the app opens its own evaluation screen, it receives the session's evaluation settings and ids. For an evaluation invitation that the service puts into the chat, it gets nothing that says which invitation it is or when it was made. It needs both so the screen can tie what the user submits to that invitation.

EvaluationEntry is what the app's own evaluation screen receives. Today it carries type, sessionId, resolvedSetting and remarkSetting, plus other settings and ids, each with a plain public field and setter. Nothing identifies a particular invitation. The new RobotEvaluation message has its own id, and that id is the time the form was made. When the entry comes from such a message, the screen cannot tell which form it belongs to or when it was made. I add a long id and a long time, with setters, following the class's existing style. I keep them separate rather than reusing sessionId, because one session can hold several invitations.

For entries that do not come from an invitation, both fields stay 0, so the screen probably has to read 0 as "not an invitation". The code that builds the entry from a RobotEvaluation still needs to set both fields, and that is where I'd check whether time is simply the form's id again. A test should show that an entry built from an invitation has its id and time filled in, and that a session entry leaves them at 0.